The static guard wrappers in TimeProbe (guardK, guardY, guardT and the rest) forward to PatchProxy.proxy, but their parameters are named objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Nobody reading a signature can tell what the boolean or the int means. Similar wrappers elsewhere, such as VideoCacheManager and FollowMePresenter, use inconsistent names of their own. I want every one of these wrappers to use the same self-describing parameter names, so the forwarding is obvious at a glance. Behaviour, method names and call sites must stay exactly as they are.

TimeProbe holds many static guard methods: guardK, guardY, guardT, guardL, guardZ, guardN, guardS, guardW, guardC, guardH, guardV, guardU, guardR, guardj, guardJ, guardA, guardP, guardG and guardR2. Each one has the signature (Object[], Object, ChangeQuickRedirect, boolean, int, Class[], Class), returns PatchProxyResult, and consists of a single call to PatchProxy.proxy with the same arguments in the same order. The existing Javadoc near guardK says these guards pass every argument straight through and exist only so a call site can use a different name. The code does nothing beyond that, but the parameter names objArr, obj, z, i, clsArr and cls are type-derived placeholders. They say nothing about the role of each value.

This is a readability problem, not a behaviour problem. The boolean and the int are the worst cases, because "z" and "i" give a reader no hint. The same wrapper pattern repeats in other classes: VideoCacheManager.proxyGetCache, NewUserPayHelper's inner proxy, BaseHallPresenter.proxyCall and proxyCallAlt, the MainActivity listeners, RoomManager and FollowMePresenter. FollowMePresenter already drifted to its own names, isTrustSuccess and methodIndex, so the names now disagree across the codebase. I want a single vocabulary everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. I will check these against the parameter names and meaning of PatchProxy.proxy's own declaration. If its boolean really marks a static call, isStatic is right. If it means something else, I pick the matching name rather than inventing one.

I rename only the parameters and leave the method names alone. guardj and guardJ differ only by case, and names like guardR2 are unclear. Renaming methods, however, would ripple into every call site and could break callers I do not control. The task is about signatures that read well, and parameter renames are local. I also do not merge the wrappers into one shared helper, even though they are identical. The Javadoc says the separate names exist on purpose, so collapsing them would change what callers link against.

The edge cases are small. Java parameter names are not part of a method's descriptor, so callers compile and link unchanged. The only exception would be code reading names through reflection with parameter metadata enabled, which I should grep for but probably will not find. Each body refers only to its own parameters, so a static field named target or redirect in the enclosing class cannot be accidentally captured. The new name shadows any such field inside the method, and the body still forwards the parameter. I keep argument order identical in every forwarding call, because a swapped pair of positions would still compile when the two parameters share a type.

Beyond TimeProbe, I apply the same rename to every other wrapper with this signature in the project. That includes the ones in other classes that are not in the list above, which I still need to find by searching for methods that forward to PatchProxy.proxy. I leave surrounding helpers untouched, such as readClockH2, delegateToL, the reportError methods and the writeLine helpers, so the change stays narrow.

For verification, the project must compile. Any existing test exercising TimeProbe or the redirect path should pass unchanged. If I add a test, it should pin down pass-through behaviour for at least one guard: call it with distinct sentinel values and a stub redirect, then assert that PatchProxy.proxy sees the same values in the same positions and that the result comes back unmodified. That catches an accidental reordering during the rename.